The list adapters, this industry board adapter among them, call the view holder through short opaque method names such as d0 and U. Nobody can tell which call sets text and which fetches a view. The adapters should use the holder's readable method names so the binding code is easy to follow and maintain.

In convert, the industry board row sets its board name, lead stock name and stripped asset id through helper.d0. It gets the change-percent TextView through helper.U. The change percent is parsed once with NumberUtils.toDouble, and that value feeds both NumberFormatter.formatPercent and QuoteColor.applyTextChange, so the text and the colour agree. That logic stays as it is. The only problem is the names: d0 reads as nothing, and U tells you nothing about a view lookup. I'm replacing d0 with setText and U with getView, which are the readable BaseViewHolder methods.

I could leave this adapter alone and fix only the worst files. But the same calls appear in the sibling adapters: lab board, stock list, index list, ETF list, search and IPO info. I'll rename them all together so there is one consistent vocabulary. e0 becomes setTextColor where it is used. The Kotlin adapter's imports and its convert signature need the same renaming. I still need to check that getView's generic return assigns cleanly to TextView. I'd also add a rendering test that pins the same text and colour per row as before.